The media layer has a set of small bookkeeping mistakes that break calls in practice. Engine channels leak when audio or monitor setup fails part-way. Hold clears the call, so resume finds nothing. ZRTP send is chosen from the receive settings. Video RTP confusion and monitor teardown act on the wrong channel id. Camera switching connects camera "1" instead of the chosen one. Ringtone repeat is ignored. Deinit never clears the init state. Keys carrying a "|" suffix do not decode. Each path should act on the right channel and setting.

Reading through the file, most of these are one-token mistakes that share a pattern: the wrong id or field sits next to the right one. In the audio start path, `ave_VoE_CreateChannel` runs before `getCodecParams` and `getFreeChannel`, and both failure branches just set `channelAudioId = -1` and break. The existing comment even admits the created channel is not deleted, so with all 4 slots busy a live engine channel is left behind. Monitor start has the same shape around `getFreeMonitorChannel`. I want each of those failure branches to call `ave_VoE_DeleteChannel(channelAudioId)` before giving up. I'm not moving creation after the lookups: the slot lookup is meant to happen after the engine channel is configured, and reordering would touch far more code than freeing the channel on the way out.

In the send encryption block, the SRTP branch reads `voiceEncryptEnc`, but the ZRTP `else if` reads `voiceEncryptDec.zrtp`. That means send-side ZRTP follows the receive setting, so I'm switching it to `voiceEncryptEnc.zrtp`. The video path has `ave_ViE_EnableRtpConfuse(channelAudioId, 1)`, which should use `channelVideoId`. `stopMonitor` deletes the voice channel with `channelVideoId`, so the real audio channel leaks and some unrelated id may be deleted. It should use `channel.channelAudioId`. Camera switching loops over video channels and calls `ave_ViE_ConnectCamera(..., ConstantsWrap.TRUE)`, which passes the constant as if it were a camera index. It should pass `mCameraId`.

The behavioural ones need more care. `holdTalk` calls `stopVTalk(callId, true)`, and by its own doc comment that clears the call record, so resuming on the same id fails. Passing `false` keeps the slot and record bound. The edge case is a call that is held and then hung up: the final stop must still reset. That probably happens already through the normal stop path, but it needs a look. In video start, when `localView` or `remoteView` is null, the code breaks with the video channel created and audio already running. I'll delete the video channel and call `stopTalk(callId, true)` so the call is fully torn down. I'm assuming that is the right severity for a call that cannot show video.

Deinit ends after `udp_log_deinit` without clearing `mIsInit`, so a later init may think it is already done and skip setup. I'll set it to false there. The ringtone path sets the stream type and plays but never applies `repeat`. I'll call `setRingtoneRepeat` with `ConstantsWrap.TRUE == repeat` before `play()`. I should confirm that helper behaves as its name says on the player type in use.

For the crypto attribute parsing, the third field has "inline:" stripped and the rest goes to `Base64.decode`. SDP key params may carry a "|" lifetime or key-index suffix, and that text would be fed into the decoder. I'll cut at the first '|' after stripping the prefix. A key with no '|' is unchanged.

Tests should check several things. A codec lookup failure, and a full set of slots, each end with the created voice channel deleted. Hold followed by resume on the same id restarts the call. The ZRTP send choice follows the encode settings. `stopMonitor` deletes the monitor's audio id. Camera switch passes `mCameraId`. After deinit, init runs again. A key with a "|…" suffix decodes to the same bytes as one without it.